Request-building code all over the app passes an explicit empty `new boolean[0]` as the trailing argument to every `HttpParams.put` call. It is noise that hides the actual query keys and values. The call sites should read as plain key/value puts, with the same requests sent to the server.

In `getNetData` of `TransFragment`, the `m`, `c` and `a` query parameters are each added through `HttpParams.put(key, value, new boolean[0])`. The trailing empty array probably feeds a varargs flag parameter, so passing it explicitly is the same as leaving it off. Dropping it should give identical parameters and a shorter, clearer line. I'm keeping the `LanguageUtil.isChinese(mActivity)` choice between `index` and `index_en` and the `jiaotong` action exactly as they are.

The same pattern appears in MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment, GotoScoreActivity, HorizontalSeatActivity1 and MyNet, both in its `member` helper and in its verify and register calls. I'll clean all of them up together so no old-style call is left behind. I haven't confirmed that the two-argument overload really treats the omitted flag the same way as an empty array, so that still needs a look. A request-building test should pin down that the resulting `HttpParams` holds the same keys and values for both language branches.